Binary messages from the bitbank WebSocket feed are not read as text. Because of this, heartbeat "ping" messages arriving as binary frames are never detected or answered, and the connection can drop. Binary payloads should be read as their actual text content.

In onMessage(ByteBuffer), the payload goes through CompressionUtils.decodeIfNeeded and then through Arrays.toString. That call renders the byte array as a bracketed list of signed decimal numbers, not as the characters those bytes encode. The next check, msg.contains("ping"), therefore never matches a real ping. It could not match even by chance, because the formatted text holds nothing but digits, minus signs, commas, spaces and brackets. So the heartbeat reply that the comment describes never fires for binary frames, and anything downstream that reads msg gets numeric noise instead of JSON.

The fix is to decode the bytes as UTF-8 with String(data, Charsets.UTF_8). This assumes decodeIfNeeded returns a ByteArray of plain text, which is probably true but worth a check. Once Arrays is no longer used, its import goes. The isBlank guard still works the same way. A test should feed a binary frame containing "ping" into onMessage and assert that a reply with "pong" substituted is sent. A second test should check that a compressed frame decodes into readable text.